The mesh intercom home tab compares the auto-connect status and switches tabs using bare numbers (0x10, 60, 61), like the other home tabs and the main activity. Nobody can tell what those numbers mean without digging through the mode table, and a renumbering would silently break navigation. The values should be spelled out by meaning, and behaviour should stay exactly as it is today.

Right now FragmentHomeMenuMeshIntercom shows its tab row only when data.bluetoothAutoConnectStatus equals 0x10. Its station tab calls updateMode(60) and its Bluetooth link calls updateMode(61). FragmentMainHomeMenu switches on those same integers, and MainActivity checks the connected-home range with literals. All of this works only because every site happens to agree on the same numbers. I'm replacing each literal with a named SenaNeoData constant for the connected status and the mesh-station and Bluetooth intercom modes. I'll do it across the music tab, the home menu, MainActivity and this fragment together so they all share one definition.

I'm keeping the constants on SenaNeoData rather than adding a separate enum. The mode is already stored as an int through setMode, and it's used in switch cases, so compile-time int constants slot in without touching signatures. The main thing to get right is that each constant equals the literal it replaces: 0x10, 60 and 61 here. The connected-home range check in MainActivity also has to keep its exact bounds. A test should confirm that tapping each tab still reaches the same child fragment, and that the tab visibility still depends on the connected status.